The language picker in the settings screen still reads the current language through `AppConfig.instance`. The rest of the app now keeps the client's basic settings (selected language, selected currency, app id, platform) in `AppConfig.clientBasicInfo`. Picking a language should compare against that same source and report the same previous language in the "Language Changed" analytics event. Otherwise the listener can disagree with the rest of the app and may fail to build.

`LanguageChangeListener.onClick` takes the tapped `LanguageModel` from the fragment's `languages` list. It restarts the app only if that model's country code differs from the selected language, which it currently reads from `AppConfig.instance`. The same accessor supplies "Previous Code" and "Previous Name" in the tracked event. Other classes (`MorePageFragment`, `ShopManager`, `RegisterDeviceTask`) are moving to `AppConfig.clientBasicInfo` for the selected language, selected currency, platform and app id. If this listener stays on the old accessor, it either stops compiling or reads a holder nobody updates. In the second case it could skip a real change, or restart when nothing changed.

The fix is to swap all three reads to `AppConfig.clientBasicInfo.getSelectedLanguage()`. The comparison, the home-arrangement handling, the preferences writes and the `restartApp` call all stay as they are. I won't cache the old language in a local, so the change stays small. The code calls `getCountry_code()` with no null check, so a missing selected language would still throw. That behaviour is unchanged, but it's worth checking that `clientBasicInfo` is set before this dialog can open. A test should show that choosing the current language does nothing, and that choosing another one tracks the previous code and name taken from `clientBasicInfo`.